The team and message tests in TeamTest are unreliable. Some assertions read the latest toast's text, but toasts shown through utilcode carry their text in a custom view, so the reading comes back empty. Two item clicks go through the row views, and these do not reach BRVAH's listeners with the RecyclerView version the build uses. The team list check only counts rows, so a list holding the wrong members still passes. I want every toast checked by its real text, the copy and inbox selection flows to actually fire, and the team list checked by which members it holds.

Every toast assertion in the class calls ShadowToast.getTextOfLatestToast(). That works when the app builds its toast with the plain Toast.makeText text. The prompts here, such as "添加成功", "该用户不存在", "邀请码错误" and "请输入标题", probably go through utilcode's ToastUtils. That helper inflates its own view and puts the text in a TextView with the id android.R.id.message, so Robolectric's stored text is null. I plan one private toast() helper. It returns the shadow's text when there is some. Otherwise it looks up android.R.id.message in the latest toast's view and returns that text. This covers both kinds of toast, and the tests don't need to know which code path showed the message. Then every toast assertion switches to it. This needs a TextView import.

For the item clicks: RightsAndInterestsPackageActivity's copy button and MessageListActivity's row selection use BRVAH adapters. BRVAH 3.0.14 gets the holder position through an API from RecyclerView 1.2, while the build uses 1.1. So calling performClick on the row or child view doesn't get far enough to run the adapter's listener. I'm not changing the dependency inside a test fix. Instead I look up the child view the same way as before and call getOnItemChildClickListener()!!.onItemChildClick(adapter, copy, 0) directly. For the inbox I call getOnItemClickListener()!!.onItemClick(adapter, row, 0). That passes the same arguments a real click would. The !! means a listener that is never registered fails loudly, which is what I want. A comment next to the copy call explains the version gap so nobody puts performClick back.

The rest of each flow stays the same. The clipboard must still end up holding "VIP-2026-8841". In the inbox flow, lastClickTime on tvSure is still reset before the second press, so the debounce doesn't swallow it.

In the team test, checking itemCount == 2 only shows that two rows exist. I cast the adapter to MyTeamAdapter, which needs an import, and compare data.map { it.uid } against listOf("2", "3"). This assumes those are the fixture's children of user 1 and that the adapter keeps server order. The seed data still needs a check to confirm both. Comparing as a list also pins down the order, which is stricter than before but matches the count of 2 that the team screen shows.

Edge cases: the toast fallback runs only when the shadow text is null. If both sources are empty, it returns null and the assertEquals fails with a clear message. In unknownPhoneIsNotFound, the check that no activity starts is unaffected.

The tests should still show that adding a group with a correct invite code changes user 3's parent_id to 2. A wrong code must leave it at 1, and an empty phone must give the phone prompt. In the inbox flow, tvSure with nothing selected must give the selection prompt, and after selecting a row it must go on. A submitted leave message must appear in MessageListActivity.